Syncing local saved songs to the cloud from the playlist screen stops partway when one of the saved song files is malformed. A file with only one line, or a url without "=", throws an error that nothing handles. The rest of the songs, favourites or playlist entries are then never pushed. One bad file should be skipped, and the other files should still upload.

In the three upload loops of PlaylistMusic, each file is read, split on "\n", and indexed. They push to databaseSongsReference, databaseFavoritesReference and databasePlaylistsReference. The code takes textHelp[0] as the url and textHelp[1] as the time, and later code probably pulls the video id with split("=")[1]. A one-line file throws ArrayIndexOutOfBoundsException at textHelp[1]. A url with no "=" throws the same kind of error when the id is taken. Neither is an IOException, so the per-file catch blocks miss them. The exception escapes the loop and every later file is lost.

I could check lengths and "=" up front in each loop. Widening the existing per-file catch to IOException | RuntimeException covers both cases in all three places, and the bad file is simply not pushed. That matches the reading code in SongsMusic and FavouritesMusic, which take the same approach. I'll also update the comment about the two-line layout so it says short files are skipped. A test should seed a good file, a one-line file and a file whose url has no "=". It should then check that only the good one reaches each reference and that the loop finishes.